The telemetry client and its test are typed with opaque names (n1.r_2, n1.u_2, h2.i_2), so nobody can tell what the client takes or returns. TelemetryClient and TelemetryCallback should use the real Play Services telemetry data, options and task types, and the test should follow, so the code is readable and type-checked.

Right now TelemetryClient extends l1.e_2<u_2>, takes a u_2 as options, and its a(r_2) returns an h2.i_2<Void>. TelemetryCallback implements an untyped i_2 whose accept casts both Object arguments, to p1.e_2 and j_2, and then calls c(null). Its parameter is called "options" although it carries the telemetry data. The names say nothing about what they are, and the casts hide type errors. I'm moving to TelemetryLoggingOptions, TelemetryData, Task and a typed RemoteCall<p1.e_2, TaskCompletionSource<Void>>, and I'm renaming options to data. The behaviour should stay the same: a0 runs first, then setResult(null). The other l1/p1 pieces keep their current names for now, because renaming those goes further than this change.

The test has to build real values: TelemetryData(0, null) and TelemetryLoggingOptions.builder().build(). It should still check that the returned Task is complete and that the same data instance shows up in p1.a_2.RECEIVED. That pins down that the callback passes along exactly the object it was given. I still need to check that D() now returns a type with a0 that accepts TelemetryData without the old cast.